Local broadcast registration, sending and unregistration across the activities go through a helper whose single-letter methods (a, b, c, d) give no hint of what each does. This makes the receiver lifecycle hard to follow and review. We want these calls to use the standard AndroidX local broadcast API instead.

Right now BaseActivity.onDestroy unregisters destroySelfReceiver through LocalBroadcastHelper.a(this).d(...). Elsewhere in the code, b registers, c sends and d unregisters, but nothing in the names says so. The same pattern repeats in UserInfoActivity, the trends and chart activities, and BaseHistoryActivity.sendUpdateBroadcast. I'm switching to LocalBroadcastManager.getInstance(context) with registerReceiver, sendBroadcast and unregisterReceiver. That makes the intent clear and depends on a documented library instead of an opaque wrapper. I'm not going to rename the wrapper's methods, because the library already gives us these semantics.

Each call keeps the context it already uses. BaseActivity and UserInfoActivity pass this, while several other activities pass getApplicationContext(). This matters only if getInstance and the old helper resolve contexts the same way, which I still need to check, so that a receiver registered and unregistered through different contexts still matches up. The null guard around destroySelfReceiver stays as it is, and so does its ordering after super.onDestroy(). The build needs the androidx.localbroadcastmanager dependency, and any remaining callers of the helper still need a look. A test should check three things: a receiver registered in onCreate gets the u80.a broadcast, it no longer gets it after onDestroy, and sendUpdateBroadcast reaches history screens.